Pressing back on the driver-tracking screen before its map has finished loading should close the screen. Today that early back press is not reliably handled. Users who open tracking and change their mind right away need to get out cleanly, without waiting for the map.

TrackDriver is opened from an order with a trip id, vehicle, driver details and pick/drop addresses. It fills the vehicle number and driver name from the backend and shows the driver on a map. Its back handling probably relies on state that exists only once the map is ready. A back press in the window right after create() may therefore fail or do nothing, instead of finishing the activity. I want onBackPressed to finish the activity whether or not the map has arrived. I would rather guard whatever map-dependent work happens on back than delay or block the back press until loading completes.

The test builds the activity with Robolectric and only calls create(), so the map callback has not yet run. It then presses back and asserts isFinishing(). It uses the same stale intent the existing test feeds to StartApp.show, so the later checks on the refreshed driver details still run as before.